The trip-flow Robolectric tests, such as the active-bookings, driver-rating, cancel-booking and track-driver tests, each repeat the same setup. Every class keeps a WizzStubServer field, starts it in a @Before method and stops it in an @After method. Each call to a TripTestSupport helper is written out with the class name. Some small helpers, like reading a TextView's text or tapping a view in the latest dialog, are copied from file to file. I want these tests to share one support surface so they read as short scenarios, and so that changes to server lifecycle or helpers happen in one place.

At present ActiveBookingsTest keeps a private WizzStubServer. It starts it in setUp through TripTestSupport.startServer() and stops it in tearDown. The test itself calls TripTestSupport.openMap(), bookCash and moveJob. It dismisses notification dialogs by chaining ShadowDialog.getLatestDialog().findViewById(...).performClick(), and it waits with AppTestSupport.await. The same boilerplate shows up almost word for word in DriverRatingTest, CancelBookingTest and TrackDriverTest. DriverRatingTest also has its own private text(maps, id) helper, and CancelBookingTest has a private trackDispatchedJob. The trip helpers are split between two classes, TripTestSupport and AppTestSupport, so every file has to import both and qualify each call.

I want all of this in one place, AppTestSupport. The server lifecycle becomes a JUnit rule, AppTestSupport.Server, held in a public final @Rule field. The rule replaces the @Before/@After pair. That is the standard JUnit 4 way to bundle setup and teardown. It also makes sure the server is stopped even when a test fails partway, as long as the rule stops it in its cleanup. A base class would also work, but it would tie every test to one inheritance chain. A rule composes with Robolectric's runner and keeps each test class flat. The trip helpers move into AppTestSupport as statics, and tests bring them in with a static wildcard import. Call sites then read openMap(...), bookCash(maps), moveJob(job, 4), await(...).

Two small helpers turn the dialog chains into tap(dialog(), R.id.txtNotificationDismiss). Here dialog() is presumably the latest shown dialog, and tap finds a view by id and clicks it. openMap now takes explicit coordinates, 51.5080 and -0.1281. The starting location is then written in the test rather than hidden in a default. I am assuming the old no-argument openMap used the same point. I need to check that, or the tests' expectations about destinations and fares could shift.

Some direct uses stay as they are. One place still asserts that the latest dialog's class is CancelActiveBookingDialogClass via ShadowDialog, so that import stays. The shadowOf and Looper imports stay for the share-intent check. The AppTestSupport import stays because the rule type is named with its class. In DriverRatingTest the local text helper goes away, so a shared text(maps, id) must exist in AppTestSupport with the same meaning, the TextView's text as a String. CancelBookingTest still calls trackDispatchedJob after its local copy is gone, so that helper also has to live in AppTestSupport. It must keep its behaviour: book cash, move the job to 2, tap txtNotificationTrack, return the job id. The dispatch and activeBookings helpers have to move over too. TrackDriverTest drops its PubNub-listener and file-reading imports, so whatever it did with them now has to be provided by shared support.

TripTestSupport then probably has no callers left and can be removed once every test file is migrated. I still need to look through the rest of the test tree for anything that uses it.

The behaviour under test should not change at all. In ActiveBookingsTest the label still reads "2" after two bookings. A row still reads "On Board|y|n|y" at status 4. One item remains after status 5. Cancelling the waiting job returns to BOOKING with status 7 and hides rlActiveBooking. The refactor is right if these assertions pass unchanged. That alone does not confirm that the rule gives each test a fresh server, started before the activity opens and stopped afterwards, so no stale state carries between tests.